PhoneNumberHelper and the view-visibility helpers gone, show and showIf are being moved out of the commons core utils package into a shared utils module. Callers across mobbank and commons still import them from the old location. Those imports need to point to the new home so the project keeps compiling against the relocated utilities.

This file imports PhoneNumberHelper, gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. The relocated versions live under ru.melsarel.brs2.utils: PhoneNumberHelper in utils.contacts.contacts_utils, and the three view extensions directly in utils. Only the import lines change. The call sites stay as they are because the names and probably the signatures are the same. showIfNotEmpty still comes from the old core utils package, so it stays. So do invisible, isVisible, hideKeyboard and similar helpers that other files import. I shouldn't move those by guesswork.

I'm not adding typealiases or re-exports in the old package. That would leave two paths to the same helper, and pointing every caller at the new location is cleaner. The other callers need the same rewrite: activities, DTO mappers, validators, text watchers and domain models in both mobbank and commons. Commons modules importing from ru.melsarel.brs2.utils probably need a build dependency on that module, which still needs a look. A successful compile is the main check. Existing tests around phone formatting should still pass unchanged.